In the tiffin category, each row should display only its own food marker: the vegetarian marker for vegetarian services and the non-vegetarian marker for the others. This must hold both in the full category list and in the rows returned by a search. Right now nothing pins this down, so a row could show the wrong marker, or both, without any test failing. Misleading diet markers matter to users, so we want coverage that guards them.

The existing tests in this class open category 3 and check which services remain after a filter, such as tapping btnveg and keeping only "Lakeview Tiffin Services". None of them look at the per-row markers Vegtiff and Vegtiff2. RecyclerView recycles rows, so if an adapter sets one marker visible without explicitly setting the other to gone, a recycled row can carry the previous row's state. That is the failure worth catching. I'll add a test that opens the category with both seed services, scrolls to each of the first two positions, idles, and takes the row view from the layout manager. I'll decide which marker is expected from the row's own text rather than assuming an order. Lakeview is the seed's Vegetarian entry and Sunrise is Non-Veg. A vegetarian row must show Vegtiff VISIBLE and Vegtiff2 GONE, and the other row the reverse, compared exactly, not just "not visible".

Search results probably come from a different list or adapter path. So I'll also search "Lakeview" and check the first row of the single-row result for the same marker rule. This needs assertEquals imported. The helpers openCategory, shows, search and listRows already exist in the test base, and the test relies on them.